The tests still sign users in through the old `EllatiaApi2` name, but the sign-in class in `net.ellazo` is now called `EllatiaRepository`. The test rules and test classes should use the new name, so that the test sources compile and keep signing fresh users in as before.

`ScreenRule` clears the episode cache's in-memory map in its setup. It then signs in a fresh user, named from the `user` argument plus `System.nanoTime()`, by calling `signInWithCredentials` inside `runBlocking` on a new `EllatiaApi2`, and stores the returned token in `SessionCache.token`. The rename to `EllatiaRepository` probably leaves `EllatiaApi2` unresolved, so this file and every test that shares the pattern have to follow it. That covers both Kotlin tests using `runBlocking` and Java tests using the callback overload through `await`.

I am only changing the import and the constructor call. The method name, arguments and `.token` access stay the same, so the sign-in behaviour should not change. I could keep a typealias for the old name instead, but that would hide a stale reference rather than remove it. I still need to search the remaining sources for `EllatiaApi2`. The suite itself is the check: tests that reach this setup should still get a valid token from the local server.